In the parcel-reading code of DLGProductDeliveryDateInfo, the lists of valid and optional delivery dates are built in a local called `temp`, which says nothing about its contents. The reader should rename it to describe the dates it holds, so the deserialization is easier to follow. Behaviour must not change.

When the parcel is read, the code reads an int flag. A value of 0 means null. Otherwise it reads a size, fills an ArrayList<DateTime> of that size by calling readSerializable and casting each entry to DateTime, and returns the list. It does this twice, once for validDeliveryDates and once for optionalDeliveryDates. Both blocks name the list `temp`, which hides what it holds. I want to rename it to `dates` in both blocks. The name is scoped to each if-else block, so reusing it twice does not clash. The HitId code is being cleaned up the same way, where the list `s` becomes `parameters`.

I am only renaming. I am not pulling the loop out into a helper, even though the two blocks are copies of each other. That would change the structure beyond what this cleanup is meant to do. The read order, the null flag and the nullable cast for firstAvailableDeliveryDate stay the same. A parcel round-trip test should still pass unchanged. It should cover both null lists and filled lists.